The correction-service code is reached in several inconsistent ways. Some callers use FlashEvents methods directly, some go through FlashEvents.INSTANCE, and they call it under different method and LiveData names. Positioning, the RTK station and the flash-indicator screens should all reach the correction-service connection through the same single entry point, with one vocabulary for it. Callers are hard to follow and easy to get wrong as things stand.

In LocationModel, onQxCode checks FlashEvents.isConnected(). If connected, it calls sendListener(this). If not, it validates the QxInfo and then calls connectQx. onPosition pushes fixes through FlashEvents.moveTo, and cleanup calls FlashEvents.removeListener. The station fragment calls the same service as FlashEvents.INSTANCE.start, stop and updatePosition. The screens observe it as flashLive, getFlashEvent() or getConnectionCount(). That gives one service with several names for the same actions. I am moving every caller onto QxManager.INSTANCE. LocationModel ends up using isConnected, sendListener, connectQx, moveTo and removeListener on it. Its control flow stays the same, including the s!! on the unconnected path and the validation check: active, non-blank qxdsk, expiry later than now.

Other files move with this. The station fragment switches to connectQx, moveTo and removeListener, and its listener interface becomes RtcmStream.DataSink with onBytes. The screens observe connectionCount, and the controller screen observes stationIdLiveData. Tests should pin down three things. Positions reach moveTo. A valid unconnected QxInfo triggers connectQx. An already-connected manager only gets the listener attached.